The particle effect container carries needless clutter: the loop that points and times the burn effect's emitters casts each emitter explicitly and imports ParticleEmitter only for those casts. In the spider class, the rotation call while flying also wraps an already-float value in a float cast. I'd like these redundant casts and the unused import gone, with no change in behaviour, so the code reads cleanly and the compiler/IDE warnings go away.

The loop over burnEffect.getEmitters() casts every element to ParticleEmitter before calling getAngle().setLow, getAngle().setHigh and setting duration. The casts probably come from code written against a raw Array. If getEmitters() returns a typed Array of ParticleEmitter, as the cleanup assumes, get(i) already yields a ParticleEmitter, so the casts do nothing, and the ParticleEmitter import is needed only for them. I can drop both. The math stays the same: the angle range is (locAngle + π) in degrees minus and plus 15, and duration is 1000f * burntime. I still need to check that the libGDX version in use really returns the typed array; if it does not, removing the casts will not compile. That is the only real risk.

The same cleanup applies in Spider, where rotate receives a (float) cast around a ternary of 5f and -5f that is already float. I'll leave the logic alone and not touch the note that spin speed depends on call rate. No behaviour changes, so a successful compile is the main check. A test could pin the emitters' angle low/high and duration for a given locAngle and burntime.